The dispatch job tests do not cover the sign-off step, where a driver records delivery on the dispatch process screen (service 609). A regression there, such as a missing receipt-photo check, broken pieces exceeding the count sent, a wrong status or lost amounts, would go unnoticed. I want a test that takes a picked-up dispatch through sign-off on that screen. It should check that both validation messages block submission without changing the stored dispatch, that a valid submission stores the signed status, amounts, exec result and consignee, that location tracking stops, and that the screen finishes with a success result.

The existing tests in this class drive the pick-up flow and related screens against the stored data. The same helpers can reach the sign-off stage. These include creating a carrier with orders, creating a batch, reading a dispatch back as a DispatchInfo2, launching an activity, waiting for conditions, faking a location fix, taking a photo and reading the stored dispatch JSON. Nothing exercises DispatchProcessActivity with SERVICE 609 yet. Its checks and its writes to the dispatch record are unverified.

A dispatch has to be picked up before it can be signed. I could get there by driving the pick-up screen in the UI, but that repeats another test and makes this one depend on that screen's layout. I'd rather send request 607 directly, the way the pick-up screen does. I'll build one DispatchExecInfo carrying the dispatch ID and its cargo list, put it under arrDispatchExecInfo with the dispatchBatchID, and assert a zero code. Before sending, each CargoInfo copies amount type 6 into type 7 with copyAmount(6, 7). I read that as "picked up exactly as planned", though the exact meaning of those type codes is worth confirming. I'll keep this as a small private pickUp helper so later sign-off tests can reuse it. After pick-up I fetch the dispatch info again so the activity gets the updated state.

On the screen, I first wait until the photo container and the goods list each have one child, then post a fix. The sign person field should come prefilled with the consignee "赵六". I'll set the weight to 4.8, tick the breakage checkbox and enter 9 broken pieces. Pressing OK before any photo should show "请上传回单照片". After taking a photo, pressing OK again should show "破损量不能大于件数", because 9 exceeds the pieces sent. That makes the order of the checks part of the test: the photo check fires first, then the breakage check. I also assert that the stored status is still 1141010 after the rejected attempt, so a failed validation cannot quietly advance the record.

Next I change the broken quantity to 1 and submit. The write is asynchronous, so I wait until the stored status becomes 1141030 rather than asserting right away. Then I check the stored record. The weight under amount type 8 should be 4.8 and the quantity under type 9 should be 1. arrExecResult should be exactly ["1123020"] and consigneeName should be "赵六". I read types 8 and 9 as the signed and broken amounts, which fits the values entered but is an inference. Comparing arrExecResult as a whole JSON string pins down that there is only one entry.

Signing ends the trip, so the location SDK should stop tracking this dispatch. I'll assert that LocationOpenApi.stopped contains the dispatch code, assuming the test double records stopped codes that way. Finally, the screen shows a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog(), click dialog_ok, and assert the activity is finishing with RESULT_OK so the caller can refresh.

This needs imports for CheckBox, CargoInfo, DispatchExecInfo and ShadowDialog. No production code changes. If the test fails, the cause should be in the screen's behaviour, not in the test setup.